The avatar image on the settings page picks its scaling mode through the opaque reference `v1.i_2.a`. It is hard to tell how the picture is fitted into its clipped 72-size frame. The content scale should be named explicitly so readers can see the avatar is cropped to fill.

In `UserSettingsContent`, the avatar is built as a clickable image, centered, sized to 72, and clipped with shape `z0.f_2.a`. The `contentScale` it uses comes from `v1.i_2.a`, an unclear name that says nothing about behaviour. The same kind of reference appears in sibling screens. By the mapping used across this set of files, `v1.i_2.a` corresponds to `ContentScale.Crop`, `c` to `FillHeight`, and `d` to `FillWidth`. I plan to replace it with the public Compose constant and add the `androidx.compose.ui.layout.ContentScale` import. This avoids wrapping the odd field in a local alias, and it makes the crop-into-a-clipped-circle intent obvious.

Behaviour should stay the same as long as the constant really resolves to Crop. Getting that mapping wrong would visibly stretch or letterbox the avatar, so that is the edge case to watch. The other screens (weather, stats list, slot renderer, static content, fill box, item list, healthcare page) get the same treatment with their respective constants. A screenshot test of the settings avatar with a non-square image should pin down that it is cropped to fill the 72 frame.